The interactor methods used by the medical-information screen have names that misdescribe them. They say "medications", but one adds a vet clinic to a pet and the other lists the clinics already saved for it. They should be named for what they do, so callers and readers aren't misled.

MedicalInformationViewModel loads a pet's saved vet clinics by calling fetchPetMedications and passing the result to setVetClinics. When the user picks a vet, addNewVetFromSelection calls observeVetMedications with the petId and vetInfo. The interface's own doc says it "adds a vet clinic to a pet, and lists the clinics already saved for it". The return types match that: one returns a Flow of ApiCallback of LoyaltyVeterinarianDto, the other a List of VetClinicUiModel. Nothing about medications is involved, so the names are simply wrong.

I'm renaming to addNewVetClinic and getAllSavedVetClinic and keeping the signatures, so only the call sites and the implementation change. The flowOn and dispatcher handling stay as they are. The same naming cleanup is happening in AddOnsInteractor and DDCBookUseCase, but the AddOns methods also change nullability, and this one doesn't. I still need to update the interactor implementation, any fakes or mocks, and tests that stub the old names. Existing view-model tests should still show that setVetClinics receives the fetched list and that adding a vet does nothing until a pet has been set.